InvoiceLine exposes partyInfo and duration only as untyped Object values, and neither field can be set. Callers that build or fill invoice lines have no way to assign them and must cast when reading them. Party info should be text and duration a decimal, each readable and writable with its real type.

Right now InvoiceLine declares partyInfo and duration as Object, and each has only a getter. Nothing in the class ever assigns them, so they stay null unless something outside the normal accessors fills them. Code that builds invoice lines cannot set them through the class. Code that reads them gets Object back and has to cast. I will type partyInfo as String and duration as BigDecimal, since the class already uses BigDecimal for numeric amounts such as maxPrice. I will also add matching setters next to setExtraLedgerId. SaleItem and InvoiceDocument are getting the same kind of setter additions, so this follows the pattern.

Narrowing the getter return types can break callers that assign the result to an unrelated type or compare it loosely. Anyone holding an Object reference still compiles. I still need to look at existing callers of getPartyInfo and getDuration. Null stays a valid value for both. A test should set each field, read it back, and confirm the values and types match.